When the user has already accepted the privacy terms but the startup common-list request fails, the app must still leave the splash screen and open the main screen. Nothing checks this today, so a regression could strand users on the splash.

StartTest already drives SplashActivity through Robolectric, and its consent cases appear to assume the backend answers. The risk is the branch where consent is stored ("is_agree_privacy" set to true in SPCommonUtil) but the common-list call errors. If the splash only moves on from the success callback, the user is stuck. I want a test that stops the fake backend before setup, then waits until the activity reports isFinishing. That is safer than asserting at once, because the failure probably arrives asynchronously.

After that, the next started activity should be the main screen, checked with assertOpensMainScreen. I still need to confirm that helper and waitFor already exist in this test class. I also want to pin that SimplifyUtil.getButtonText() stays an empty string, so a failed response leaves no partial or default config behind. I am writing this as a test rather than changing SplashActivity directly, because the first job is to find out whether the current code already handles the failure. If the test fails, the splash's error path needs a fix.